The value class that records a failure is named PlaybackFailure2. That name is wrong in two ways. It says "playback" even though the same record is produced for playlist loads (LISTA), guide updates (GUIA) and video errors (VIDEO). It also carries a meaningless "2" suffix. Anyone reading ErrorMapper, the settings and home screens, or the diagnostics path has to guess what the type really holds. The class should get a name that describes a classified, diagnosed failure from any source. Its behavior, fields and constructor signatures stay exactly the same, and every producer and consumer moves to the new name.

ErrorMapper classifies failure kinds, HTTP codes and thrown exceptions into an EventType. buildResult, createResult and createErrorResult then package the outcome, and all three return PlaybackFailure2. Both createResult and createErrorResult always stamp EventSource.LISTA. GuideUpdater builds the same record with EventSource.GUIA and ActionContinuation builds it with EventSource.VIDEO, so the record is clearly not playback-specific. The "2" suffix carries no meaning either. The problem is purely one of naming: the type's name misdescribes what it holds, and that misleads every reader of the diagnostics flow.

I am choosing a straight rename to DiagnosedFailure over alternatives the code might invite. One option is a generic name like Failure, but that would collide in meaning with the existing "failure" fields, such as fin.failure. Another is adding a typealias or subclass, but that would leave two names for one concept. The record's fields stay as they are: cause, timestamp, source, http, media3, type, server, servers, hostPort, expires, inUse, total and uncut. The full constructor, the mask constructor and copy$default keep their parameter order and their mask semantics, including the special handling of bit 0x1000 for uncut. Only the class name and the Javadoc and header comments that mention it change. I'll leave the local parameter name playbackFailure2 inside copy$default and equals alone for now. It is harmless, though it could be tidied later.

Every reference has to move in step. That covers ErrorMapper's three factory methods and its class comment, the moved class file itself, the Kotlin call sites in GuideUpdater and ActionContinuation, and the imports and local declarations in AjustesActivity, App (which rebuilds the record from preferences), AgregarListaActivity and InicioActivity. Other files probably reference the type too, so I need a project-wide search. That includes string-based uses such as reflection or ProGuard keep rules, if any exist. Persisted data is stored by key ("http", "media3", "tipo" and so on), not by class name, so stored diagnostics should still load. I still want to confirm that nothing serializes the class name.

A test should pin down behavior that must not change. createResult with a null ConnectionAttempt should still yield null http and detail fields with source LISTA. createErrorResult should put the exception's simple name in the type slot. The mask constructor with 0x18 should null http and media3 while leaving uncut true. equals and hashCode should treat two records built the same way as equal.